The theme category items screen no longer builds against the shared theme model. Its image preload still reads `previewUrl` from `ThemeItemUi`, and the safe-args class for the screen is not imported explicitly. Other theme screens are also moving to `theme.ThemeItemUi`. Beyond compiling, tests need to inspect the fragment's binding, view model and adapter, which are currently private.

Right now ThemeCategoryItemsFragment sets up image preloading with `setupImagePreload`, using `ImageSize.THEMES`, a lookahead of 4, and a lambda that maps each `ThemeItemUi` to `theme.previewUrl`. The shared model in the `theme` package exposes the preview image as `preview`, so the lambda has to read that field instead. ThemesTabFragment is moving its import from `theme.tab.model.ThemeItemUi` to `theme.ThemeItemUi`, which suggests a single model is now shared across theme screens. I should still check that `preview` carries the same URL string that the preloader and the adapter's image loading expect. If it is a different type, the preload would quietly fetch nothing.

The view model is keyed with `parametersOf(args.categoryId)`, and `args` comes from `ThemeCategoryItemsFragmentArgs`. I'll import that class explicitly from `theme.category` rather than rely on the same-package lookup, since the generated args class may not sit in the fragment's package. In line with the neighbouring fragments, I'm widening `binding`, `viewModel` and `themesAdapter` from private to internal so module tests can reach them. The delegates stay the same, so nothing is created any earlier. A test should check two things: that the preload asks for the `preview` value of each item, and that each category id gets its own view model instance.